Every query method in the database adapter (getData, the data-export method, the list builder and each single-field getter such as the title, date, memo, colour, picture, location, audio, font, text colour, text size and drawing getters) leaves its Cursor open after reading. This leaks cursors and triggers Android's "cursor not closed" warnings. In addition, getData reads the picture field as an integer, even though the picture getter treats that same column as text. Stored picture values that are not numbers come back wrong in the row strings.

Each query should release its cursor once it has read the data. getData should return the picture value exactly as it is stored.

Each read method in DBAdapter1 follows the same pattern. It runs a query, walks the Cursor or jumps to the first row, pulls values out with getString (or getInt in a few places) and returns them. None of them ever calls close on the Cursor. On Android that leaves the underlying CursorWindow alive until finalisation. The result is "Finalizing a Cursor that has not been deactivated or closed" warnings and, under heavy use, pressure on the window memory. The single-field getters are probably called often, one call per field when a note is displayed, so the leak grows fast.

The second issue is in getData. It builds one tab-separated string per row from id, title, date, memo, color and picture, and it reads the picture with c.getInt(index_pic). The getter for PIC_SV reads that same column with getString, so the column holds text, probably a path or resource name. getInt on a non-numeric string gives 0 in SQLite's coercion rather than the stored value. Reading it with getString makes getData agree with the picture getter and return what was stored. The explanatory comment above getData mentions the getInt read specifically, so I am dropping that detail and keeping the rest of the description: the columns joined and the unordered row order.

For the fix I am closing each cursor explicitly at the point where the method is done with it. In the loop-based methods (getData, the export string builder and the list builder) the close goes after the loop, before the return. In the methods that read from inside an `if (c != null)` block after moveToFirst, the close goes inside that block, right after the value is read. That keeps the null guard meaningful and avoids calling close on a null reference. I considered handing the cursor back to callers, or relying on an Activity-managed cursor. The adapter already copies every value into Strings, ArrayLists or model objects before returning, though, so nothing outside needs the cursor to stay open. Closing it locally is the natural owner.

I need to check each method's return value against the close. All of them copy into local variables, such as `title`, `date`, `pic` and `Listps`, before returning, so closing first does not invalidate anything handed back. In the list builder, the objects are filled with getString values, which are plain Strings and survive the close. For the ID lookup, the int is read before the close.

Elsewhere, any caller that parses the picture field out of getData's tab-separated string may have been expecting a number. Those call sites need a look to make sure they treat the field as text now. The other changed files probably include such adjustments.

A test should insert a row whose picture value is a non-numeric string and assert that getData's row string ends with that exact value after the final tab. It should also call each single-field getter and the list and export methods for a known row and check the returned values are unchanged. Running those under StrictMode with leaked-closable detection enabled, or checking that no unclosed-cursor warnings appear, pins down that the cursors are now released.